The generated GLib callback bindings, starting with GSignalEmissionHook, still take java.lang.foreign.SegmentScope and call the three-argument MemorySegment.ofAddress. Both belong to an older preview of the foreign memory API and no longer compile against the current JDK. Callers should be able to pass an Arena to allocate and to ofAddress, so the bindings build and can be used again.

Right now GSignalEmissionHook.allocate hands a SegmentScope to RuntimeHelper.upcallStub. Its ofAddress wraps the native pointer through MemorySegment.ofAddress(address, 0L, scope). In the newer API, lifetimes are expressed through Arena, and ofAddress takes only the raw address. To attach a lifetime you call reinterpret(arena, cleanup) on the result. So I change both static methods to take an Arena, and I build the symbol as ofAddress(addr.address()).reinterpret(scope, null). Passing null keeps the old behaviour, which had no cleanup action. The old code also gave a zero size, and the new form also yields a zero-length segment, so that should be equivalent. I keep the parameter name scope to keep the change small.

The same edit has to go into every callback interface: GHashFunc, GHookFunc, GBoxedFreeFunc and the rest. RuntimeHelper.upcallStub probably needs to accept an Arena now, and that needs checking. A test should allocate a stub in a confined arena, wrap it back with ofAddress, and invoke it. It should also confirm that calls fail once the arena is closed.